Several names in the stop-smoking program code say the opposite of what they hold. The static field `ProgramHelper.dailyGoal` actually holds today's logged cigarette count. `getScheduleOffset(day)` actually returns that day's recommended maximum, with a negative value meaning no objective. The log screen therefore reads "goal <= recommended" when it compares count against objective, and a few other helpers and fields carry similarly unclear names. Anyone touching the log screen, the stats graph or the home-screen widget can easily misread or break the goal logic. The names should describe what they hold, and app behaviour should not change.

On the log screen, `updateCounters` loads today's count into `ProgramHelper.dailyGoal` from `getCigarettesSmoked(currentDay)`. It then fetches `getScheduleOffset(currentDay)` into `recommended`. A negative value hides the objective view. The count is drawn in the app colour when there is no objective or the count is at or under it, and in red otherwise. Typed input overwrites the same field. The +1 button increments it only while it is below 99. So "goal" is really the count, and "schedule offset" is really the objective. The comments already explain this, and they explain it because the names are wrong.

I could add more comments or copy the value into a well-named local inside `LogFragment`. But the field is a public static shared with `ProgramHelper` and other screens, so the misleading name would survive everywhere else. A proper rename of the field and the accessor is the honest fix. While I'm in `ProgramHelper`, I also want to give clearer names to fields that read like counters but seem to hold parts of a date (`sessionCounter`, `messageCounter`, `freeDayLimit`). The same goes for helpers such as `getStoreString`, `getStoreValue`, `initAnalytics` and `showMessageOnMain`, whose names don't match what they do.

The rename touches every caller. `StateGraphActivity` uses the objective accessor for the goals dialog, the graph's goal points and the achievement checks. `LogWidgetProvider` stores a day index from `computeDayIndex()` in a field called `objective` and passes it to `updateDailyGoal`; that field and method need matching names. Its objective label also reads the accessor. Other files that reference any renamed member probably need the same update, and the compiler will point to them.

Nothing in the comparisons should move. A test should pin down these behaviours. With objective 5, a count of 5 shows in the app colour and 6 shows red. A negative objective shows the no-objective view and the app colour whatever the count is. Typed input replaces the count rather than adding to it. The +1 button stops at 99 and sends no widget update or achievement beyond that point.